The tween calls across the game screens pick which property to animate with bare integers such as 0, 1, 2 and 3. The same number means different things depending on the object. On sprites, 0 animates alpha and rotation. On our text objects, 0 animates position. Reading or changing an animation means going back to the accessor to decode the number, and a wrong number fails silently as a strange animation. Every tween call should say plainly what it animates. On-screen behaviour must stay exactly the same.

Today every `Tween.to` call in this screen passes a literal tween type. For sprites such as `prophetCard` and `icon`, the usage suggests 0 means alpha and rotation. `prophetCard` is shaken with `target(1, 40)` and `target(1, -40)`, which is alpha held at 1 while rotation swings. 1 means position, since `icon` moves to `icon.getX(), 1215`. 2 means scale, as in `prophetCard` going to `target(2, 2)`. In the other screens 3 drives the face colour through `target(1f, 1f, 1f)`. For the text objects, `userOptions[...]` and `roundNum`, 0 is used with x/y targets, so it is position there. That overlap is the real hazard. A reader who has learned "0 is alpha/rotation" from the sprite calls will misread every text slide-out.

The cause is only that the accessor's switch cases were never given names, so callers fall back on literals. I want named int constants on each accessor: `XY`, `AR`, `SCALEXY` and `RGB` on `SpriteAccessor`, and `XY` on `AdvancedStringAccessor`. Each constant must equal the number its accessor already switches on, so nothing changes at runtime. I'll confirm those values against the `getValues`/`setValues` switches in both accessors before relying on them. I am inferring the mapping from the call sites, and the accessors are the authority.

I'm keeping plain `int` constants and not introducing an enum, even though an enum would be stronger typing. The tween API takes an `int` tween type, and `TweenAccessor` switches on it. An enum would force `.ordinal()` or a lookup at every call and inside the accessor, adding noise and a new way to get the order wrong. Static final ints drop straight into the existing calls and switch statements.

Each call site has to be translated by the type of its target, never by number alone. A blanket replace of 0 with one constant would be wrong. In this screen, `userOptions` and `roundNum` with 0 become `AdvancedStringAccessor.XY`. `icon` with 1 becomes `SpriteAccessor.XY`. `prophetCard` with 2 becomes `SCALEXY`. Every 0 on `prophetCard` becomes `SpriteAccessor.AR`, including the `target(0, 410)` exit after the 2 s delay, which fades alpha to 0 while rotating. The same care applies in the other screens. `MainMenuScreen` spins icons with `target(1, 360)` and pulses scale. `GotNewCardScreen` uses AR, XY and RGB on the card face, banner and sunbeams. `TapItScreen` floats and fades word sprites. Other screens and helpers likely carry literals too and need a sweep. Card entrance and exit helpers are one place to check.

Timing, easing, delays, callbacks and target values must all stay untouched, so the flow is preserved. The round still ends only after the first move completes and the 2 s delay passes. The wrong-answer shake keeps its 0.15/0.3 s steps. `userCanTouch` gating is not affected.

For testing, the most useful check is small and direct. Assert that each named constant equals the integer its accessor handles, so a later renumbering in the accessor breaks loudly rather than silently remapping animations. A simple round-trip would also help: set values through each accessor with each constant and read them back from the sprite or string, checking that the expected fields changed. Beyond that, I'd play through a prophet-match round, a correct pick, a wrong pick, the menu icon taps and a new-card reveal to confirm the animations look exactly as before.